The presenter for the device settings, module-list, sensor-list, controller-list and alarm screens is called `SubDevicePresenter3`. That name says nothing about its role, and the consumer name `RecichUpdateConsumer` is unclear too. Give both descriptive names so callers read clearly, and keep behaviour unchanged.

Every screen that uses this presenter implements `BacklightContract`. So the opaque numbered name `SubDevicePresenter3` should become one that matches its contract, `BacklightPresenter`. In this file, `RenameDeviceHandler` imports the class and casts `fragment.getPresenter()` to it before it reads mid and iotId from the captured device. The only change here is the import and the cast type. The rename logic and the empty-name toast branch stay as they are.

A rename breaks every reference together, so I have to update all of them at once. That means the sibling handlers (delete, set mode, set channel), case 5 of `DeferredTask`, and each Kotlin fragment's `BaseMvpFragment` type argument and `initView` construction. In the same pass I'm renaming `RecichUpdateConsumer` to `ReceiveChannelUpdateConsumer`. I still need to search for remaining references, including reflective or string-based lookups. A clean build is the main check. A smoke test should confirm that renaming from the HWS388WRF_V7 settings screen still sends the request.